Calls made through the link driver builder's remote stub no longer reach the right methods on the server. The server now identifies several methods by different hashes, so methods such as commit, getObject, getCommittedObjects, tag, groupType, setGroupType, driverMotions, actionLinkAttachment and baseLinkAttachment fail dispatch and fail from the client. The stub should identify each of these methods exactly as the server expects, so that every call on the builder works again. Its return types, arguments and exception behaviour must stay as they are. Other builder stubs sharing these methods need the same agreement.

Each remote method in LinkDriverBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a cached Method object such as $method_commit_2, an argument array, and a long literal. The long is the hash the server uses to decide which method to dispatch to. No-argument methods pass null for the array. setGroupType passes its single type argument in a one-element Object array. The result is cast to the declared return type, for example garnerix.NXObject, garnerix.Tag, garnerix.motion.LinkAttachmentData or MotionObject.GroupType. RuntimeException is caught and rethrown as it is.

The problem is that the literals in this stub no longer match the server. For actionLinkAttachment, baseLinkAttachment, commit, driverMotions, getCommittedObjects, getObject, groupType, setGroupType and tag, the server expects different hashes. A stale hash means the server cannot match the call to any method, so the call fails even though the Java signatures on the client look correct. Nothing about types or arguments has to change. Only the identifying numbers are wrong.

The fix is to replace those literals with the hashes the server now uses. The cast, the argument array and the exception handling in each method stay exactly as they are. The stub already hard-codes the hash in each call, so updating the literal in place is the narrowest change that restores dispatch. Working the hash out at runtime from the Method object would move this class away from how the other builder stubs work and add risk to every call. Renaming or reshaping methods would break the agreement with the server in a new way.

Consistency across stubs is the subtle part. Several of these methods are shared by many builders. commit's hash moves from -7205272785379302678L to -2648576305119768353L. getCommittedObjects goes to 4519150801378587857L and getObject to -353370261039058140L. The same old-to-new mapping applies in the ShipDimensionBuilder and ControlOutputBuilder stubs, and the motion-specific ones apply too: actionLinkAttachment, baseLinkAttachment and groupType. So I have to make sure each method gets the same new value everywhere it appears, not just in this file. A stub I miss will fail in the same way. The other stubs also carry builder-specific methods such as direction, jointSelection, firstAssociativity and group, and those need their own matching values. This stub also has methods that fall between the ones I'm touching, at indices 3, 4, 8, 10 through 14, 16 and 17. I haven't confirmed their hashes against the server yet, so that still needs a look.

The edge cases are small. setGroupType is the only touched method that sends an argument. Its hash changes while the array stays {type}, and I need the server to agree that its parameter list is unchanged. getCommittedObjects returns an array, and an empty array should still pass through the cast untouched. The method that returns an enum value, groupType, keeps its type, so any caller comparing those values is unaffected by this change.

A test should call each touched method on this stub against a live server object. It should confirm that none of them fails dispatch and that each returns the expected type. setGroupType needs a round trip: set a group type and read it back through groupType. Since the shared hashes must agree, a check should also compare the literal used for commit, getObject and getCommittedObjects across the builder stubs, so that one stale copy cannot slip through unnoticed.